SmallGoodsView loads its product image through a Glide transform whose class name is a single unclear letter, `g`. That hides what the image pipeline does and makes the code hard to read or change. The transform should be named for what it does while the rendered image stays the same.

SmallGoodsView imports `com.bumptech.glide.load.resource.bitmap.g` and passes `g()` to `transform` ahead of a RoundedCornersTransformation of `dp2pxFloat(4f)`. The single-letter name gives no hint of what the first step does. In the other Glide call sites the same `g()` also comes first, followed by a rounding transform, so it is almost certainly Glide's CenterCrop. The same cleanup is going through GoodsView, BuyCourseFragment, the view holders and GlideOptions, so this file should follow the same convention.

I'll change the import and the call to Glide's public `CenterCrop` and leave the rounded-corner step and the placeholder as they are. Adding an alias would keep the unclear name around, so I'm not doing that. The thing to check is behaviour: the order must stay crop-then-round and the corner radius must stay in dp here. GoodsView uses raw pixels instead, and I'm not making the two match in this change. The module needs to compile against the real Glide artifact. A visual or screenshot check of the goods card would confirm the image looks the same as before.